The card-reader message handlers in the value-card swipe screen, and in similar screens such as the multi-consume and gas payment ones, switch on bare integers like 100, 101, 103, 114 and 115, and compare message types against 106 and 107. Nobody can tell from the code what each number means, and the Chinese comments don't always match the number they sit next to. We want these handlers to refer to reader events by meaningful names that are shared across screens. Behavior should stay exactly as it is today.

Today the handler in ValueCardSwipeCardActivity switches on msg.what with raw literals. On 114 it shows card_parse_error, returns 0 and finishes. 100 and 115 share one branch that pulls DataFromCard from the HYBConnectMethod instance and returns RESULT_OK. 101 cancels the transaction. 103 reads "message" and "message_type", and types 106 or 107 cancel the transaction and show a centered long toast. The numbers themselves are the problem. The comment on 101 says "检测卡片插入" (card insertion detected), yet the code cancels, so a reader has to guess which one is right. The same literals are repeated in the other activities.

Some constants, such as READ_CARD_COMPLETE, already show up in log strings, so I'll use named constants on PubString that the other screens can reference too. I'll replace each case label and the 106/107 comparison one for one and keep every branch body as it is. I won't define local constants per activity, because that would just copy the same ambiguity into every file. Java only accepts constants in case labels if they are compile-time constants, so the PubString fields must be static final ints with literal initializers. Each value must match the number it replaces: READ_CARD_ERROR is 114, READ_CARD_COMPLETE 100, EMV_AND_PASSWORD_COMPLETE 115, TRANS_CANCEL 101, SHOW_MESSAGE 103, SHOW_ERROR_MESSAGE 106 and SHOW_TIMEOUT_MESSAGE 107. INPUT_PASSWORD_COMPLETE is 102, which LifeWater2GasActivity uses. If any of these values already exists in PubString, I need to check it matches.

ValueCardConsumeMultiActivity and LifeWater2GasActivity get the same substitution, and other handlers probably still use raw codes and need a look. A test should feed each named code through the handler and confirm the result codes and cancel calls stay the same. It should also check that the constant values equal the old literals.